In the co-host video grid, the delayed step that ends a row's speaking animation can corrupt the list. If rows move, change or disappear before it fires, it overwrites the wrong participant, undoes a newer mute change, or fails on a stale position. It should only clear that participant's animation.

Today, when a row is bound with its animation on, a delayed main-thread task sets "animate" to false on the bound item itself. It then copies the current list and replaces the entry at the position captured at bind time with a copy of that item. Both parts are wrong once the list has moved on. Engine events such as speaker indications and mute changes keep submitting new lists. So the bind-time position may now point to a different participant, or lie past the end of a shorter list. The bound item may also be an older snapshot, so writing it back reverts newer fields like isMute. Mutating it in place also touches an object the differ may still be comparing.

Rather than guard the index, I will look up the row by agoraUid in the list as it is when the task runs. I copy that current entry, change only its animate flag, and submit. If the participant has gone, I submit nothing. A test should drive a speaker event, then a mute change before the delay passes. It should check that the muted row keeps its new state, the other rows are untouched, and the animation clears.